Releasing an entity lock from the app no longer lines up with how locks are stored and identified. Each lock record should carry a stable identifier built from its entity type and entity code, for example "ServiceOrder:SO-1001". The release request should send that identifier as well, so the right lock is found and removed and other users' locks are left alone.

The release-lock test seeds the fake server's "entityLocks" store with two records, one for SO-1001 held by tech1 and one for SO-1002 held by dealer1. Neither record has an "id". The stored release payload in the "mize_releaselock_pref" preferences holds only entityType and entityCode, and it is posted to "/entityLock/release". Other files in this change probably make locks keyed by an id and have the release path resolve that id. If so, the seeded records and the saved postString need the same "ServiceOrder:SO-1001" form, or the release would match nothing and the test would break for the wrong reason.

I'm keeping entityType and entityCode next to the new id rather than replacing them, so anything that still reads those fields keeps working. The id is formed as type, a colon, then code. I'm using that format on both seeded locks so the store stays consistent, including dealer1's record, which must survive the release. I still need to check the server-side store and release handling so that lookup and delete by this id match exactly. The test should confirm that after the release only tech1's SO-1001 lock is gone, and that SO-1002 is still held by dealer1.